When I'm linked on a room's mic, there is no in-room control for leaving the mic by tapping my own avatar. The mic avatar does nothing when tapped. I want tapping my own mic avatar to open the leave-mic dialog. Tapping someone else's avatar should not open it.

Today micAvatarView is missing from the clickable array in RoomChatFragment, so it never gets this fragment as its click listener, and the click handler has no branch for R.id.iv_userImage. The only way to reach the hang-up dialog is to call RoomChatActivity.handUpMic directly. The link test does exactly that with a hard-coded name. So the feature exists, but a real user cannot trigger it from the UI.

My plan is to add micAvatarView to the existing clickable array and add an iv_userImage branch to the click handler. That branch fires only when currentMicUserId equals PrefsUtil.getUserId(), so a listener tapping the host's or another user's avatar gets no dialog. It forwards micUserId and micSessionId to handUpMic. The cast to RoomChatActivity is probably fine because the fragment lives in that activity, but I should check. The test should click iv_userImage, then tv_room_mic_reject, and assert that linkState returns to 0.